The gateway code does not compile right now. `HttpTools.post` no longer returns a plain `String`, but the sales, score, comment-count, card, group and repay gateways still store its result in a `String`. They need to follow the new return type and keep sending the same parsed responses to their interactors.

In `HttpGetDishMonthSalesGateway`, `getDishMonthSales` builds a map with `foodIds` and calls `HttpTools.getInstance().post(API, map)`. It holds the result in a `String jsonStr` and passes that to `ZysApiUtil.parseResponseToList` together with `DishMonthSalesDto.class`. The post call now gives back a `StringResponse`, so the assignment breaks. The simplest fix is to change the local variable's type to `StringResponse` and import it. The other option would be to unwrap the body to a string here, but that would repeat the same work in every gateway. So I keep the value as it is and rely on `ZysApiUtil.parseResponseToList` and `parseResponse` having overloads that take a `StringResponse`. I still need to confirm those overloads exist.

The same change applies to the other gateways that make this call, including the no-argument `post(API)` in the meal-card list gateway. The call stays synchronous, so the blocking notes in the comments still hold. A test should give the gateway a stubbed `StringResponse`, both successful and failed. It should check that `success` and the parsed list reach `GetDishMonthSalesResponse` unchanged.